In the finance recharge shop list, the nested account lists show divider lines that get thicker or doubled as the user scrolls and shop rows are recycled. Each account list should show exactly one thin divider between accounts, however often its row is rebound.

In the adapter's convert for a FinanceShop row, I set up the nested rvAccount: assign accountAdapter, build a vertical DividerItemDecoration with a #E5E5E5 ColorDrawable, and add it with addItemDecoration. Because BaseQuickAdapter recycles view holders, convert runs again on the same rvAccount every time a row is rebound. Each run stacks another decoration, so the dividers keep getting drawn more times. That is probably why they look heavier after scrolling.

The smallest fix is to add the decoration only when rvAccount.itemDecorationCount is 0. That suits this case because the only decoration this code puts on rvAccount is this divider. The cleaner option is to set it up once when the view holder is created, but that means restructuring how this adapter builds its holders. A check in place keeps the change local. The drawable is still allocated on each bind, which is wasteful but harmless. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.